The nickname presenter is typed against names that have nothing to do with nicknames. Its model is declared as a PaymentModel and defaults to PackViewAltImpl. The accessor that only returns the model is called hideLoading, and the view is fetched through getValue. Anyone reading or changing modifyNickName has to work out that "payment" and "hide loading" really mean the nickname model and a model getter. The presenter should use nickname-specific model types and honest accessor names, matching the other presenters. Behaviour must not change.

Right now ModifyNickNamePresenter keeps its model in a public field of type PaymentModel, initialised to a PackViewAltImpl. setModel takes a PaymentModel. The override that returns the field is named hideLoading. In modifyNickName the code calls hideLoading, skips the request when the result is null, and casts it to PackViewAltImpl. It then builds the modifyNickName observable and passes getValue(), the model and a ModifyNickNameCallback carrying the nickname into the subscribe call. The mismatch is in naming only: the nickname presenter talks to "payment" and "pack view" types, and a getter is named as if it changed the UI.

I will switch the presenter to NickNameModel with NickNameModelImpl as the default. I will rename hideLoading to getModel and use getView instead of getValue. Editing only this file would not compile. The @Override annotations tie it to the NickNamePresenter contract and to ViewRef, so both must be renamed together. ListPresenter, FlogBillPresenter, OpenVipPresenter, ModifySignPresenter and ModifyPsdPresenter must move in the same pass. Any callers of hideLoading, getValue or setModel across the project still need a look. I am not adding an adapter or keeping the old names as deprecated aliases, because that would keep the misleading vocabulary alive.

The control flow stays the same. The null-model early skip, the hard cast inside modifyNickName, and passing nickName into the callback all remain. So a non-NickNameModelImpl model set through setModel still throws ClassCastException, and I will update the field comment to name the new types. A test should pin down three things. getModel returns whatever setModel stored, including null. With a null model no request is made. With the default model, the call still subscribes with the same view, model, callback and trailing argument as before.